The city picker's configuration fields have names that don't match what they do, and callers keep setting the wrong thing. "enabled" really turns location lookup on or off. "hotCities" holds city ids, not names. "hotCityMaxCount" limits the history list. "showIcon" decides whether the picker uses a translucent (immersive) status bar. It has nothing to do with the back icon.

The located-place event has the same problem: it is named as if it carries a city name, but it carries an adcode. Please give these names that say what they mean. Defaults and behaviour must stay exactly as they are.

In CityPickerConfig, the constructor sets the following defaults:
- `enabled` is true.
- `hotCities` is null.
- `dbName` is "city.sqlite".
- `hotCityMaxCount` is 12.
- `showIcon` is true.

Reading CityPickerActivity shows what each field really does. `enabled` becomes the activity's `locateEnabled`. `hotCities` becomes `hotCityIds`. `hotCityMaxCount` becomes `historyLimit`. `showIcon` guards the block that adds FLAG_TRANSLUCENT_STATUS and pads the title bar by the status bar height.

None of the names match their use. The comment on `enabled` even calls it the hot-city switch. CityAddHandler sets `enabled = true` and fills `hotCities` with the ids "98", "256", "224", "306", which proves the array holds ids. Someone reading `showIcon` would expect it to hide the back button, and it doesn't.

I plan to rename the fields rather than just fix the comments. These are public fields that callers assign directly, so the name is what people read when they use them. The new names are:
- `locateEnabled`
- `hotCityIds`
- `historyMaxCount`
- `translucentStatusBar`

I'll update the inline comments to match. The default values stay the same. The same confusion exists elsewhere, so I'll fix it there too:
- `CityName.name` actually carries the AMap adcode that the activity looks up in `ad_code_amap`. I'm renaming it to a `LocatedAdCode` class with an `adCode` field.
- `CityPickerPresenter.pendingResult` is read as the located city, so it becomes `locatedCity`.
- The presenter's generic `object` parameters get the names `city` and `event`.
- In the activity, the literal -1 for the title bar width becomes MATCH_PARENT so the intent is readable.

The Parcelable side needs care. A field's name doesn't affect the parcel layout, but the reading constructor and writeToParcel must still read and write in the same order with the same types. I'm changing only the identifiers, so the sequence stays as it is:
- a byte
- a string array
- a string
- then the ints and the float
- a final byte

The comment explaining that a null array round-trips through createStringArray now refers to `hotCityIds`. The comment about the trailing context read now refers to the renamed last field.

Other code that uses these names has to change with it:
- CityPickerActivity's `onCreate`, the status bar block, and the location subscriber.
- CityAddHandler.
- CityPickerPresenter's static field and its two cleanup handlers.
- AdCodeResultHandler and LocationQueryHandler, which post the event.

Because EventBus matches subscribers by parameter type, the posters and the subscriber must switch to the renamed class together. If only one side changes, the side still naming `CityName` no longer compiles, because the class is renamed. The adcode can still be null, as the poster's comment says, so the new class keeps storing null exactly as given. Other subscribers to the old event type probably exist; I still need to check for them.

A test should cover the following:
- A config with non-default values for `locateEnabled`, `hotCityIds` (including null), `historyMaxCount` and `translucentStatusBar` keeps each value in its own field after writeToParcel and reading back.
- The defaults are still true, null, 12 and true.
- Setting `translucentStatusBar` to false leaves the window without the translucent status flag.
- Posting the located event with a known adcode reaches the activity's subscriber and queries by that code.